Sorting counters by created date gives the wrong order when the dates are stored as day/month/year text. The existing sort test cannot catch this because its dates come out in the same order however they are read. Counters should sort by their actual calendar date.

In sortSheetOrdersByNameOrCreatedDateInEitherDirection, counter A is created on "02/01/2024 10:00:00" and B on "01/01/2024 10:00:00". After choosing lin_date and submitting, the test checks that A comes before B. With those values A sorts as the later date whichever way they are compared: as plain strings, as dd/MM, or as MM/dd. So the test passes even if the date sort is broken. The sort code probably compares the raw text or uses the wrong day/month order, and I still need to check that in the comparator.

To pin the behaviour, I use A as "01/02/2024" (1 February) and B as "15/01/2024" (15 January). A string comparison would treat B as later. Because the day is 15, that value only makes sense as dd/MM. So the check only passes when dates are parsed as day/month/year and compared as real dates. The comment is updated to say A is the later date. The name ordering, "is_sort_display" and "is_sort_assending" checks stay as they are.